In SKBottomNameHBlockGroup, the local variable holding the screen width is misspelled `sceenWidth`. That makes the layout code harder to read and search. It should be spelled correctly, and the name-group layout must behave exactly as it does now.

When the view is created, SKBottomNameHBlockGroup builds a vertical LinearLayout from the parent's context. It reads the screen width into a local `sceenWidth` and picks a right inset: 128dp on the episodes-details page, 134dp elsewhere. It then sets the layout width to the screen width minus that inset, with WRAP_CONTENT height, and tags the layout with R.id.id_name_group. The only problem is the typo. I rename the local to `screenWidth` and update its one use in the LayoutParams call. Because the variable is local, nothing outside this method depends on the name. No logic, inset or null handling on `parent` changes.

The same spelling cleanup runs through other files, such as `visbileVer`/`visbileHor` and `fragmnntName`, so this is one small part of that pass. A behavioral test would add nothing here. Compiling and checking that the name-group width is unchanged on both pages is enough.